Screens launch the main screen with bare numbers, 1001 for the personal home and 1002 for the company home, scattered across several call sites. A reader cannot tell what these numbers mean. They are easy to mistype, and they look like the unrelated 1001/1002/1003 type codes used for the single-label picker. Each call site should state which home it opens.

In WelcomeActivity the routing after launch calls MainActivity.skipToNoNewTask with 1002 when user.isCompanyAccount() is true. It passes 1001 in every other branch: a personal account, and the two guest paths that skip LoginActivity. The same literals appear in BasicPersonInfoActivity after fast registration and in MyFragment's skipTo calls for "/mine", "/companyMine" and "/". Nothing ties these values to their meaning except the nearby Chinese comments. SingleLabelActivity.skipTo also takes 1001/1002/1003, but there they are picker types, which makes mixing them up easy.

I want named values on MainActivity, CODE_PERSON and CODE_COMPANY, with the same numbers as today, so that every route keeps working. A local constant in each caller would still leave the meaning in the wrong place. The receiver should own it, as SingleLabelActivity will with its TYPE_ names. All callers I know of have to switch together: WelcomeActivity's four branches, BasicPersonInfoActivity, and MyFragment. It is still worth searching for any other literal 1001/1002 passed to MainActivity. A test should pin the constant values, so that a company account still opens the company layout and guests still land on the personal home.